In EmvCardReader, extractAid and extractPdol each declare a local string (aid, pdol) that is set to "" and never reassigned. The local is only returned at the end. This dead variable misleads readers and sets off unused-assignment warnings. Tidy it up without changing what either method returns.

Both extractAid and extractPdol start by setting a local (aid or pdol) to the empty string. They then walk the TLV elements from TlvDecoder and end by returning that local. From the declaration and the final return, it looks like the local is never reassigned, so its only role is to supply the fallback return value. I should check the loop bodies to confirm this. Matching tags probably return straight from inside the loop, which would explain why the variable is never written. A reader could easily assume the loop fills it in.

One option is to make the loop actually assign the variable and break. That restructures the logic and could change which match gets returned. The smaller fix is to drop the local and return the empty string literal at the end. That keeps the behaviour the same, including the case with no match. A test should confirm that a response without the tag still gives "", and that a response with it still gives the same value as before.